When reading generic messages fails partway through, the settlements receiver leaves the JDBC ResultSet open. It does this on an enumeration-out-of-bounds error and on an SQL error. One outer error path builds a BrazilSettlementsException and then discards it, so the caller gets a list with no sign of failure. The wanted outcome is that the cursor is always released and these failures reach the caller.

Today the inner loop over the ResultSet has two catch blocks, one for EnumerationOutOfBoundsException and one for SQLException. Each builds a BrazilSettlementsException from the cause and a message, and leaves before rs.close() runs, so the cursor leaks. Further out, one catch builds a BrazilSettlementsException and never throws it. Execution falls through to logging "LIST SIZE is" and returning a partial list as if all went well. I will add the missing throw d.

For the leak I want a small private static helper, closeQuietly(ResultSet). It closes rs and logs any SQLException through OTCLogManager.error, so a failing close never masks the original exception. I call it at the top of both inner catch blocks. I'm not switching to try-with-resources or a finally block here, because the normal path already closes rs inside an outer try with its own catch for the close failure. Restructuring that is a bigger change. I should check whether rs can be null at these points; it probably can't, since the catches cover rs access. Tests should check that rs.close() is called when next() or the enum mapping throws, and that the outer failure now reaches the caller as an exception instead of a returned list.